The signed-in session class still lives in the old `kr.co.quavorix.brandi_app.app.base.database` package as `BrandiSession`. It should live in `app.data` as `CashReceiptData`, and every consumer, including the FCM token refresh handler, should resolve it there. Existing stored session values must keep working after the move.

On a new token, the messaging service updates AppsFlyer. It then gets the session by passing `BrandiSession::class.java` to `JavaInjector.inject`, casts the value to `BrandiSession`, and compares `prefs.getString("fcm_token", "")` with the new token, ignoring case. Because the session class is moving to `app.data.CashReceiptData`, three things here must change together: the import, the class literal given to the injector, and the cast. If only the import changes, the lookup no longer matches the injected type, or the file fails to compile. The token-comparison logic stays exactly as it is. The session still reads the same "brandi_session" preferences file, so stored tokens, deep links and login state carry over.

The name `app.data.CashReceiptData` is already used by the order cash-receipt model. That model moves to `app.epoxy`, and its order and epoxy importers need updating too. `MainViewModel` and `MainActivity` switch their injected session type. I still need to check that the DI module now binds the renamed class. A test should confirm that refreshing a different token with no user logged in still clears the stored value, and that the injector resolves the new type.